The login API interface declares its endpoints with short, unclear names: the return type is an i_2 imported from f.a, and the annotations are l_2 and a_2 from l.c0. Nobody reading it can tell at a glance that these are POST calls taking a JSON body and returning a reactive stream. I want the six login calls to read as ordinary Retrofit and RxJava declarations. The sibling API interfaces are getting the same treatment, so the module becomes readable and consistent. Paths, payload types and behaviour must stay exactly as they are.

Right now LoginApi imports i_2 from f.a and uses it as the return type of every method, wrapping GeneralEntity of the relevant bean. Each method is annotated with l_2 carrying a path string. Each parameter, where one exists, is marked with a_2. From how they are used, l_2 acts as the POST verb annotation with a path, a_2 marks the request body, and i_2 is the observable the callers subscribe to. The names themselves say nothing, which is the whole problem. The same pattern runs through the other API interfaces I am touching, such as InviteCodeApi, RefundOrderApi, RedPacketApi, MineApi, HelpApi and OrderDetailApi.

The fix is to name the real types: io.reactivex.Observable for the return type, and retrofit2.http.POST and retrofit2.http.Body for the annotations. I import them plainly instead of writing them fully qualified inline. MineApi currently does the inline form with @l.c0.a_2, and I am dropping that there as well, so every interface reads the same way. I keep the generic shape, GeneralEntity of the same bean type, for every method. I also keep every path string character for character. Here that means /v1_user_login/loginBySms, selectUserIDLogin, weChatLogin, weChatOrPhoneBindLogin, /v1_sms_index/getSmsCode and /v1_mqjuser_agree/index. Any drift there would silently break login.

getUserAgreement takes no parameter, so it only gets POST and no Body. The form types, LoginBySmsForm, LoginBySelectUserIdForm, SmsAuthCodeForm, LoginByWeChatForm and WeChatBindLoginForm, stay the body of their respective calls. I still need to check several things. The build must actually depend on Retrofit 2 and RxJava 2. The Retrofit instance that creates these services probably needs an RxJava 2 call adapter so Observable return types are accepted. Callers of LoginApi that name i_2 in their own signatures or imports will need the same rename, and I have to look through them.

A test should pin the contract, not the names. For each LoginApi method it should check by reflection that the POST value equals the expected path, and that the return type is Observable. It should also check that the single parameter, where present, carries Body. Ideally a mock-server test should fire loginBySms and confirm the request is a POST to the right path with the form serialized as the body.